After the user leaves a list screen and comes back, it no longer reacts to events. The gestures are also crossed: pull-to-refresh keeps the old items, and load-more wipes the list and restarts from page one. Both break everyday scrolling and refreshing.

Right now BaseRecyclerFragment unregisters from EventBus in onPause. The comment claims it stays deaf until onCreateView runs again, so registration probably happens only during view creation. A plain pause and resume, with no view recreation, leaves the fragment unregistered for good. The fix is to register again in onResume. I guard it with isRegistered because the creation path may already have registered, and EventBus complains about registering the same subscriber twice. I will keep the existing registration as it is rather than moving everything into onResume, and I will still check whether onDestroyView unregisters too.

The second bug is that the requestData flags are swapped. onRefresh passes clear=false and refresh=true, while onLoadMore passes clear=true, which empties the adapter and probably resets the page to 1 in BaseRecyclerListFragment. Refresh should clear, and load-more should keep items and append. So onRefresh becomes (false, true, false) and onLoadMore becomes (false, false, true). The comment I will write in onLoadMore will say the last flag ends the load-more gesture through stopLoading, and I need to confirm each subclass's requestData reads that flag that way. Tests should cover events arriving after a pause/resume cycle, no double registration, refresh emptying the list and resetting the page, and load-more appending the next page.